Several custom views each work out screen size and dp-to-pixel conversion on their own, by reading the display metrics directly. The navigation-app popup, the pull-up list footer and the refresh header should all take these values from the project's shared screen/density helper, so the calculation lives in one place.

Right now NaviToAppPopupWindow.initSize reads activity.getResources().getDisplayMetrics() and passes widthPixels and heightPixels to setWidth and setHeight so the popup fills the screen. MyPullUpListView and RefreshHeader each convert 12 and 16 dp to pixels by hand, multiplying by density and casting to int. Copying this math into every view means any later fix to how screen size or dp is computed has to be made in each place, and the copies can drift apart. So I'll route all three through DensityUtil: getScreenWidth and getScreenHeight for the popup, and dip2px for the two paddings. Then the DisplayMetrics import in the popup class is no longer needed.

One thing to check is whether getScreenHeight returns the same value as dm.heightPixels or a different height, for example one that includes or leaves out the system bars. That affects whether the popup still covers exactly what it covered before. In the same way, dip2px may round where the current cast truncates, so a padding could come out one pixel different. A test should confirm that the popup is the full screen size after initSize, and that the footer and header paddings match the expected pixel values at a couple of densities.